The settings activity is hard to read and maintain. It refers to its layout, toolbar, fragment container and the home/up menu item by raw integer ids. It also runs explicit not-null checks from a Kotlin runtime helper on values that Java code never sees as null. A maintainer cannot tell which layout or view is meant, and the ids break silently if resources are renumbered. The screen should behave exactly as it does now, with code that names its resources and reads like ordinary Android Java.

In onCreate, Preferencias sets its content view and finds the toolbar using bare integers. It then, only when savedInstanceState is null, fetches the support fragment manager and passes it through Intrinsics.checkNotNullExpressionValue. It begins a transaction, replaces a container id with a new PreferenciasFragment, and calls commitNow. onOptionsItemSelected checks item for null through Intrinsics and compares the item id to 16908332, which the comment identifies as the platform home/up id, then calls finish. None of this is wrong at runtime. It is just opaque, and the literal ids are tied to one particular numbering of the generated resources.

I'll switch to R.layout.activity_preferencias, R.id.toolbar, R.id.contenedor and android.R.id.home. I need to confirm that those names are the resources the numbers currently resolve to; the contenedor name in particular needs a look in the layout. I'll drop the Intrinsics calls and their imports. getSupportFragmentManager never returns null, and item is supplied by the framework. The transaction becomes a chained call with the commitNow comment kept. The guard on savedInstanceState stays, so recreation still won't stack a duplicate fragment.

Sibling classes such as AcercaFragment, PreferenciasFragment and BúsquedaDeModificadas get the same cleanup. Their leftover Kotlin helpers and synthetic constructors go, and constants replace numbers like STYLE_NO_TITLE and the night modes. Once nothing references kotlin.jvm.internal, the dependency may be removable, but other files still need checking first. A test should pin down that the activity shows PreferenciasFragment exactly once after a configuration change, and that selecting home finishes the activity and returns true.